The generated GraphQL input classes in the property manager type package, such as IndividualContactInput, do not build against a single runtime. Each file imports its optional-value wrapper, input interface, marshaller, writers and utility helpers from a different made-up package, so they don't line up with the Apollo client that actually sends these inputs. I want every input class to use the Apollo API's own input types and writers, so they compile and can be passed straight into Apollo operations. Unset, explicitly null and set fields must still marshal exactly as they do now.

Right now IndividualContactInput implements AreaItemDetails and holds each optional field as a raw Collection2. Its marshaller checks the wrapper's defined flag before writing and reads its value. List fields such as addresses, emails, identityDocuments and phones go through an anonymous InputWriter whose write method takes a ResponseWriter. Builder fields start as AreaItemRatingsConverter.absent(), and the *Input builder methods throw a NullPointerException when handed a null wrapper. personDetail and type stay plain required values. The logic hangs together, but the imports point at packages named marshal, model, optional and util. The sibling files point at marshalling, types, graphql, api, inputs, converter and checks for what is plainly the same set of concepts.

That mismatch is the whole problem. There is no single definition of the wrapper or the writer interfaces that all of these classes agree on. The Apollo client these inputs are sent through expects InputType, Input<V>, InputFieldMarshaller and InputFieldWriter with its nested ListWriter and ListItemWriter. Using ResponseWriter for list items is also the wrong direction, because that is a response-side concept and these are inputs.

I could define one local Collection2 and one set of marshalling interfaces and point every file at them. That would still leave an adapter layer between these classes and Apollo. The code already reads like Apollo's generated inputs: a defined flag, a value, a marshaller() method, and a writeList call taking a list writer. So I'll map straight onto com.apollographql.apollo.api. AreaItemDetails becomes InputType, Collection2 becomes Input, InputWriter becomes ListWriter, ResponseWriter becomes ListItemWriter, and Utils comes from com.apollographql.apollo.api.internal. The converter moves to app.support.AreaItemRatingsConverter, the same path the sibling files now use.

In this file I keep Input raw, as Collection2 was, rather than adding generics now. That keeps the casts in marshal, like (List<ContactAddressInput>), unchanged and limits the change to types and imports. The marshal body keeps reading .defined and .value. Apollo's Input probably exposes those as public fields, but I still need to confirm that, and to confirm that AreaItemRatingsConverter.absent() returns an Input. If absent() still builds the old wrapper, the builder's field initialisers won't compile. The Javadoc still says Collection2. That wording is stale, but it doesn't affect behaviour.

The same switch has to happen in UpdatedIndividualContact, BusinessContactInput, DeleteWeldaDexPhotosInput and the other input classes, because their wrapper type has to match the one IndividualContactInput uses. Any caller that builds a Collection2 and passes it to the *Input builder methods or the public constructor also has to pass an Input instead. The constructor still does no null checks, so a null wrapper passed there still fails later in marshal, equals or hashCode.

A test should run marshaller() against a recording InputFieldWriter and pin down the semantics. A field left absent must not be written. A field set to null must be written as null, including a null list passed to writeList. A list containing a null element must write that element as a null object. communicationPreference must be written as its rawValue string. personDetail must always be written through its marshaller. The builder's *Input methods should still reject a null wrapper with the same message, and equals and hashCode should still treat absent and defined-null as different.